Several payment screens, including the VNPay QR payment fragment, the Payoo QR fragment, the card-code purchase fragment, the QR type‑1 fragment, the QR host fragment and the additional-bill adapter, keep their working state and key actions private. Code outside these classes, such as the response observers the VNPay screen registers with itself, probably cannot read or update that state or trigger steps like showing the confirm sheet or re-sending the request. Those collaborators, and tests, need that access so the payment flows can be driven and checked from outside each class.

Right now the VNPay QR fragment hides nearly everything a collaborator would need. The view binding, transactionId, qrReturnEntity, transactionRequest, mSelectedWallet, bundleStatus, qrCode, confirmTransactionSheet and isVerified are private, as are showConfirmDialog and sendRequest. Yet the fragment registers observers such as PaymentQrObserver2, built with this and an index, on responseSlot14. Those observers are separate classes, so they probably need to store the returned entity, update the binding, open the confirm sheet or re-send the order. The other screens in this group have the same problem with their requests, sheets, view models and helpers such as requestPayment, openPaymentDetail, bindData and openTransactionResult.

I could add accessor methods for each field, or use internal. But these classes already expose some members as plain public: qrData, itemList and getViewModel() here, and mRequest, requestCode and qrCodeData in the other fragments. Dropping private on the members that collaborators need matches that pattern and keeps each change small. I open only what is needed. In the VNPay fragment, paymentViewModel, mFragmentHelper and mTransactionListener stay private, since getViewModel() already returns the view model. In the adapter, context and formatDate stay private.

Once these members are public, a few edge cases matter. binding is lateinit, so any caller that reaches it before the view is created will throw. sendRequest marks confirmTransactionSheet not ready before asking for a new order, so a caller outside the class cannot confirm a stale request. That ordering must not change. The adapter's selectedPosition uses -1 for "nothing selected", and outside writers must respect that. A test should drive the VNPay fragment through its observer path, check that the stored fields are filled, and check that calling sendRequest again leaves the confirm sheet not ready until the new response arrives.